Several Robolectric tests assert that the latest toast shows a raw key such as "Input_Not_Complete" or "Save_Success". If the app shows the translated text for that key, these assertions fail or pass only by accident. Tests should expect whatever the app really displays for each key.

In the temporary-password test, the code sets a short password and clicks OK, then checks that the toast equals the literal "Input_Not_Complete". After a valid entry it checks for the literal "Save_Success". Those literals are translation keys. The activity probably shows the text it gets by passing the key through FunSDK.TS, so comparing against the bare key ties the test to a lookup that returns its input unchanged. I want the expected value to go through the same FunSDK.TS call the app uses. That way the test holds whether or not a real string table is loaded. Hard-coding translated strings is the other option, but it would tie the test to one locale.

The same pattern shows up across the settings tests, including the language labels in the Wbs settings test and "Delete_S" in the scene test. Every one of them needs the same treatment. Files that do not import com.lib.FunSDK yet need that import added. The assertions should still check that each toast shows after the right action. They now check the resolved message and no longer check the key.